Log messages across the codebase, including the file-lock class, are built with hand-written StringBuilder append chains. This is verbose and hard to read for one-line messages. The messages should read as simple string concatenation, with the logged text left exactly as it is today.

In FileLock, the lock, tryLock and unlock paths each build their LOG.info message with new StringBuilder().append(...).toString(). The Java compiler already turns string concatenation into equivalent builder code, so the explicit chains add noise and gain nothing. I will rewrite each one as "the file " + fileName + "...". The output must stay byte-for-byte the same. That includes the missing space before "are locked..." and "are unlocked...", which I keep as it is so log text does not change under this cleanup. A null fileName still prints as "null" with either form. The return values are untouched, including lock.isLocked() and !lock.isLocked().

The same cleanup applies to other classes such as FileMerge, ReadBuffer, BinaryFileWriter and TableCaches. In ReadBuffer the path building also switches from new Integer to Integer.valueOf. That needs a check that the diskToPath lookup still uses the same key type. A test should check the exact log strings and the lock/unlock results.